The radio fragment test leaks state into whatever test runs after it. Each Robolectric test stands for a fresh app process. Today, though, the media service connection singleton and the MediaService the test builds both outlive the test. The next test can then pick up a stale connection bound to a dead Koin graph, or a player that is still running. The radio test should clean up after itself, the way a real process exit would, so that tests stay independent whatever order they run in.

Right now tearDown only calls stopKoin. MediaServiceConnection probably keeps a static "instance" field. That field survives between tests in the same JVM, so a later test, such as the new AyahsActivityTest surah-playback test, would get this test's connection back. That connection is still tied to the old service and the old Koin context. The test also builds MediaService with create().get() and then drops the controller, so nothing ever destroys the service and its player keeps going. To fix this I clear the instance field in tearDown, with a comment that the next test is a new process. I do it by reflection because the field is private and I don't want a test-only reset method in production code. I also keep the ServiceController from buildService(...).create() and call service.get().onBind(bind) when I register the binder. At the end of the test I call service.destroy(), which is what the system does when the app goes away, so the player gets released.

The AyahsActivityTest tearDown needs the same reset, and its new test also destroys the service at the end. I should check that the field name "instance" really matches MediaServiceConnection, or the reflection fails in every teardown. Destroy runs only at the end of the happy path. If an assertion fails before that, the service is never torn down. That only matters after a failure, so I can accept it. The check that matters is that each test passes both alone and after the other.